The object popup menu for forex charts builds on a generic chart context menu and sets its chart, graphic and settings fields by hand in its constructor. I want it based on a dedicated object-menu base class that takes the chart and the object at construction, so subclasses stop touching inherited fields directly.

Right now ObjectPopupMenu extends GraphContextMenu2. Its constructor assigns this.chart, graphic and settings (from chart.getSettings()) itself, and only then adds the delete item, a separator and the rest. The comment there says the fields are set before the items are built. That ordering is correct here, but it relies on each subclass remembering to do it.

I'm moving the menu onto ObjectContextMenu, a base whose constructor takes the controller and the ObjetGraphique, and the menu's constructor calls super(controller, o). The base class then sets up chart, graphic and settings before any item is built, which keeps the ordering the comment describes. I also need to check that the base exposes deleteItem and the other item builders this class calls, and that other menus derived from GraphContextMenu2 still compile. A test should check that a freshly built ObjectPopupMenu has the chart, the graphic and the chart's settings in place, and that the delete item works on the given object.